Two constructors in the image RecyclerView fragment give their parameters member-style names: the ViewHolder takes `mCon` and NextBiz takes `mInet`. Readers can mistake these parameters for fields. The parameters should get plain, descriptive names so the constructors read clearly, with no change in behaviour.

The ViewHolder constructor takes a View and an Activity called `mCon`, then assigns it to the field `mContext`. The NextBiz constructor takes a Context called `context` and an INetWorkListener called `mInet`, assigning them to `mContext` and `mCallback`. The `m` prefix is the convention for fields in this file. Using it on parameters suggests they are members, and it makes the assignments look like field-to-field copies. NextBiz already names its Context parameter `context`, so the fix is to follow that pattern: `context` for the ViewHolder's Activity and `listener` for the callback.

This is a pure rename of constructor parameters. Parameter names are local, so callers that pass arguments by position are unaffected, and no other file needs to change. I only need to keep each assignment pointing at the same field. There is nothing behavioural to test; a successful compile is enough.